The URI adapter and its sibling adapters do not build against the standard Gson API. They refer to reader, writer and factory types with odd names that no library provides. URI parse failures also surface through a project-specific exception instead of Gson's own. The adapters should compile and plug straight into a normal Gson setup.

UriTypeAdapter extends TypeAdapter<URI>, but its read and write take JsonReader2 and JsonWriter2. There are no imports for these or for JsonToken, so the file does not line up with Gson's TypeAdapter contract. I'm importing Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter and switching the signatures so the overrides actually override. The read logic itself stays as it is: a JSON null token is skipped and returns null, the literal string "null" also returns null, and writing uses toASCIIString.

A malformed URI now becomes a JsonIOException wrapping the URISyntaxException, replacing UriParseException. That keeps the error inside Gson's own exception hierarchy, and I don't have to keep a custom type just for this. The same import and signature fixes apply across the other adapters, Serializer, AdapterFactory and GsonFactory. A test should round-trip a URI, read a JSON null and "null" as null, and check that a bad URI string throws JsonIOException.